The feedback review screen subscribes to WelrotixWebKit events on the event bus, but it never unsubscribes. After the screen's view model is cleared, the subscription keeps running. It still logs and reacts to web kit events and it holds the view model in memory. The subscription should end when the view model is cleared, so that events from stale screens stop.

Right now `listenersEventsWebView` calls `eventBus.listen(WelrotixWebKitEvent::class.java).subscribe { ... }` and throws away the returned subscription. The `@SuppressLint("CheckResult")` annotation hides that warning. Because the lambda calls `logInfo` and `onWebKitEvent`, it captures the view model. The bus probably outlives the screen, so every cleared `FeedbackReviewViewModel` stays subscribed and keeps reacting. Each new instance adds one more listener.

I'll keep the handle the subscription returns and dispose of it in `onCleared`, then call `super.onCleared()`. I'll store disposers as a list of `() -> Unit` lambdas rather than a `CompositeDisposable`. That keeps the view model independent of the subscription's exact type, and it covers the case where `listenersEventsWebView` runs more than once, since every subscription gets recorded. I clear the list after invoking the disposers so a second call does nothing. The superclass probably already overrides `onCleared`, so keeping the super call matters, but I still need to check that. A test should publish a `WelrotixWebKitEvent` after `onCleared` and assert that `onWebKitEvent` handling no longer happens, while events published before clearing are still handled.